The shared text helpers use names that hide which font they measure in. One width call uses the default font and another with the same name takes an explicit font. The draw calls are also split across several names. Callers should be able to tell from the name alone what is measured and drawn, so widget layout stays easy to check.

In this widget, `layout` sizes itself with the one-argument `TextUtil.textWidth(this.text)`, which measures in the default font. `paint` places the icon using the two-argument `TextUtil.textWidth(this.font5, this.text)` and draws every line through `TextUtil.drawString`. Elsewhere, `WrappedTextItem` also uses `drawAlignedText` and `wrapLines`. Because one overloaded name covers both "default font" and "this font", a reader cannot see at a call site which font decides a width. The measuring and drawing calls also don't follow one naming scheme.

I'm moving callers to the `TextUtil` names. `stringWidth(Font, String)` mirrors `Font.stringWidth`. `defaultTextWidth(String)` makes the default-font case explicit. `drawText` replaces `drawString`, and in `WrappedTextItem` it also takes the place of `drawAlignedText` for anchored drawing. I'm choosing a plain rename over keeping the old overloads as aliases, because aliases would leave the ambiguity in place. Each call keeps its font choice and its arguments, so layout and positions should not move. The canvas soft-key labels and `WrappedTextItem` need the same update. I'll grep for any remaining `textWidth`, `drawString` or `wrapLines` calls. A test should check that the computed `x` and `tailX` and the text positions match what they were before the rename.